The "timezone" request header is built in three places (the regular header interceptor, the signed-body interceptor and the chat stream client), each with its own copy of the formatting formula. The copies should come from one place, so the chat stream and normal API calls always send the same GMT offset format.

Right now ChatStreamClient builds its SSE request itself. It computes the header in one dense inline let-expression from TimeZone.getDefault().getOffset(System.currentTimeMillis()). HeaderInterceptor and SignedBodyInterceptor each spell out the same idea in their own way: one works with a Long and padStart, the others with an Int and "%02d". They agree today, but any fix to one would silently miss the others. I'll put a single top-level timezoneHeader() next to HeaderInterceptor in app.network and call it from all three places. It has to be a function rather than a cached value, because the offset includes summer time and can change while the app runs. This file then drops its java.util.TimeZone import, and so does SignedBodyInterceptor.

The cases that need care are offsets with minutes, especially negative ones. Taking abs of both the hour quotient and the remainder gives GMT-3:30 rather than a doubled sign, and GMT+5:45 keeps two minute digits. Whole-hour offsets omit the minutes, and a zero offset comes out as GMT+0. A test should set a fixed default TimeZone and check those exact strings.